The mod's item and block classes are full of needless casts and parentheses around plain literals, such as `(int)(1)` for stack sizes and double-wrapped tooltip strings. This makes the recipes and tooltips harder to read. Please tidy them so the code reads cleanly without changing any behaviour.

In this class the `load()` method builds the result stack and the recipe ingredients with `new ItemStack(..., (int)(1))`. The tooltip method `func_77624_a` adds `("Do NOT Drnk it!")` with an extra pair of parentheses. The literal 1 is already an int, so the cast does nothing, and the inner parentheses around the string do nothing either. I will drop both and pass plain `1` and the bare string. The recipe pattern "01X", "XXX", "XXX" stays exactly as it is, along with its keys and the tooltip text, misspelling included. Fixing that is a separate concern.

The same noise appears in the sibling classes (spike, silicon, extracter, pistol, epox, barbwire, fn), so I will clean them the same way for consistency. That includes stack counts like 3. In the rotation code, removing the `(double)` cast is still fine. The float expression widens to double when `0.5D` is added, so the value passed to `func_76128_c` does not change. No new test should be needed. A check that each recipe still registers with the same output count and ingredients, and that the tooltip text matches, would confirm nothing shifted.